The shadow-editing screen, a sub-screen of spectrum editing, still inflates its layout through a binding class named after the old edit-spectrum-shadow layout in the old `databinding` package. The layout is being renamed to follow the `ZenviNia` naming used by the fragment and its view model. The fragment must keep compiling and behave exactly as before after the rename.

Right now `ZenviNiaShadowFragment` declares a lateinit `EditSpectrumShadowFragmentBinding`, imported from `databinding`. It inflates that binding in its view creation and then sets `lifecycleOwner` and `vm`. Before inflating, it calls `viewModel.loadShadowParams(trackId)`, so the bound view model already holds the track's values. The generated binding class takes its name from the layout file. Renaming the layout to match `ZenviNiaShadowFragment` and `ZenviNiaShadowVm` means data binding will generate `ZenviNiaShadowBinding` in `app.databinding`, probably because the generated package follows the module namespace. The old class name would stop resolving.

The least risky fix is to switch the import, the field type and the `inflate` call to the new class and leave the logic alone. Keeping the old layout name only to avoid touching this file would defeat the point of the rename. The renamed XML file and any other references to the old binding or layout name probably need updating too. Only the class name and package change here, not the bound variables, so a build plus a quick check that the shadow screen still shows the loaded values is enough.